The touch handling in the scroll panel compares the event action against bare integers: 0 for press, 2 for drag, 1 for release. Anyone reading it has to remember which number means which gesture, and a wrong digit would go unnoticed. The comparisons should read as the standard Android touch actions they stand for, with no change in behaviour. Nearby touch handlers should be made to match.

ScrollPanel's touch handler branches on touchEvent.e(). At 0 it starts scrolling and records touchStart and touchPos. At 2, and only if dragging is set or pagingEnabled is 0, it moves the panel, clamps it to the limits and drops scrolling after more than 50 of travel. At 1 it records releasePos. These are the Android MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So I can use the named constants from android.view.MotionEvent and the compiled values stay the same. I prefer that to adding local constants, which would only repeat what the platform already defines. I'm assuming e() returns the raw action. If it were masked or pointer-indexed, the literal comparisons would already be wrong, so nothing shifts.

The literal 0 also appears in TouchGuard, NotificationPanel and ConfirmButton, and I'll switch those too. TouchGuard's comment mentions e() == 0, so it needs rewording to ACTION_DOWN. The "action 0: touch down" comments become redundant and can go. A test should send down, move and up events and check that scrolling, the movement and releasePos behave exactly as they do now.